DrmSchemeData calls helpers whose names say nothing about what they do: an SDK-version constant and a null-safe equality check sit behind a class named like a CRC routine, and string normalization goes through a generic normalizer. Other classes in the project already call the shared media library utilities for this. DrmSchemeData should use those same utilities, so that its equality, hashing and normalization are clear to readers. They must also match what the rest of the code assumes. Parcel round-trips and equals/hashCode results must not change.

Today the parcel constructor reads mimeType, then a second string stored as licenseUrl, then the data bytes. It stores the second string exactly as read, without normalization. It also reads an SDK_INT value into a local it never uses, and it takes that value from Crc32Util. The direct constructor does a null check on s2 via getClass(), then runs it through StringNormalizer.normalize before storing it. equals compares mimeType, licenseUrl and schemeUuid with Crc32Util.areEqual and then compares data with Arrays.equals. hashCode caches a value built from the uuid hash, the mimeType hash (0 when null), a HashCombiner step over licenseUrl, and Arrays.hashCode(data). The problem is naming and sourcing. None of these helpers is what its class name suggests, and neighbouring code is already moving to the library's own Util calls, for example postOrRun in EventDispatcher.

I switch the SDK constant and areEqual to androidx.media3.common.util.Util. I switch the normalization to MimeTypes.normalizeMimeType and move the hash-combine step to the project's hash-mixing helper. I reference the library classes by their full names rather than adding imports. That keeps the edit local and avoids clashing with any same-named class in this package. I keep the unused sdkInt local as it is, to leave parcel reading untouched.

Edge cases: mimeType can be null and must still hash to 0 and compare equal to null. s2 must still throw when null, before normalization runs. The value that now goes through mime-type normalization is stored in the field named licenseUrl. Whether that field really holds a mime type still needs a look, since normalizing a URL would alter it. A test should check that an object built directly and one read back from a parcel are equal with the same hashCode. It should also cover a null mimeType and show how the second string is normalized at construction.